When Redis and Caffeine are both set up, a plain @Cacheable method lands in Redis by default, so every read pays a network round trip. Using Caffeine alone would make instances go stale relative to each other. We want a two-level cache, local first and Redis second, that stays consistent across instances sharing the Redis server. It should be the default, and users should be able to reference it by name in cache.orders.

Today, with no cache.orders set, the lookup falls through to redisCacheManager. The auto-configuration test pins that down by expecting a RedisCache for a plain @Cacheable method. Explicit orders already work. "caffeineCacheManager,redisCacheManager" yields a CaffeineCache, and an unknown name such as NO_SUCH_MANAGER is skipped in favour of the next one. I want to keep both of those behaviours. The auto-configuration registers an L2CacheManager bean under the name "L2_CACHE_MANAGER", built from the caffeine and redis managers plus the RedissonClient. It registers only when a RedissonClient and redisCacheManager exist. The default order probably also has to put this bean first. I still need to check where that default is defined. I also need to confirm that the @ConditionalOnBean evaluation sees redisCacheManager at the point it runs.

In this test class, the full-context test should assert that "L2_CACHE_MANAGER" resolves to an L2CacheManager alongside the other beans. The default-order case should now expect an L2Cache rather than a RedisCache. The two explicit-order assertions stay as they are, so users who chose an order keep their current routing. The detailed behaviour belongs in a separate test: values written through both levels, Redis hits backfilling Caffeine, and cross-instance eviction over the topic. That way this class only checks wiring and routing.